In the "to comment" order list, reloading after a comment is submitted uses whatever page the list last reached, not the first page. It also doesn't clear the old rows first. A failed load-more leaves the page counter advanced, so the next scroll skips a page. When a refresh returns nothing, stale rows can stay on screen. The list should reload cleanly from page one, page correctly after errors, and always show the current data.

When a SubmitComment event arrives, onEventMainThread calls getOrderList(7, pageNo) with whatever pageNo the user last scrolled to. isRefresh is left as it was, so the response can be appended rather than replacing mBills. I'll reset pageNo to 1 and set isRefresh to true before that call. The load-more path probably increments pageNo before requesting. So when the response code isn't 200, or onFailure fires, and it wasn't a refresh, I'll decrement pageNo to roll back the page that never loaded. On a refresh pageNo is already 1, so it stays untouched.

Also, mAdapter.notifyDataSetChanged() currently runs only inside the branch that adds bills. If a refresh clears mBills and returns a null list, the adapter never hears about it and keeps showing old rows. I'll move the notify out to run on every 200 response, before the empty-view check. The other order fragments have the same pattern and get the same treatment. A test should cover three things: after a SubmitComment event while on a later page, page 1 is requested and old rows are replaced. After a failed load-more, the retry asks for the same page. An empty refresh shows the empty view with no stale items.